The banner page-change listener in DaneceFragment uses opaque parameter names such as `i`, `v` and `i1`. That makes the callbacks hard to read, especially where the page index is used to look up the live item's title and description. Give the parameters meaningful names and keep the behaviour unchanged.

The anonymous ViewPager.OnPageChangeListener set on the banner overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameter names like `i`, `v` and `i1`. In onPageSelected, `i` is the selected page index. It is passed to hotLividatas.get to fill live_title with getResName and to build the "简介：" HTML for jianjie from getDesc. A reader has to know the interface signature to tell that `i` is a position and not some other counter. The comment above that code already says the page index is used as a list index, so the name should say so too.

I'll rename the parameters to match the interface's meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I'll update both uses of the index inside onPageSelected. This is purely cosmetic. Parameter names don't affect overriding, so the signatures, the lookups and the formatting stay the same, and no other code depends on them. Nothing new needs testing. Existing behaviour on page selection should be identical.